Touch padding can only be widened across a whole world today. Some screens need forgiving touch targets inside a single container entity, such as a panel or group of small buttons, without changing every other touchable in the world. Callers should be able to widen touch areas for just that subtree.

EntityBinder currently offers only a world-wide bind: it takes the game's JadeWorld, walks world.getTouchables(), and calls setTouchPadding(vertical, horizontal, vertical, horizontal) on each one. Nothing lets me scope that to one ContainerEntity. Calling the world version pads everything, which is too broad when only one group's hit areas are cramped. I'll add an overload of bind that takes a ContainerEntity plus the horizontal and vertical amounts, keeping the same padding order so the two versions behave alike.

Inside a container there is probably no ready touchables list like the world's, so I'll pick children with findEntities, matching any entity that has a TouchListener component. That way non-interactive decorations keep their bounds. Whether findEntities searches nested children or only direct ones still needs a look, since the doc comment promises every entity within. A test should check that a touchable child inside the container gets padding and that an entity outside it, or one without a listener, does not.